The QQ clean screen misbehaves in several ways. Files picked for a one-key clean can be dropped without being deleted if another clean starts before the background delete finishes. Sorting checked items first gives unstable results and can fail outright. The short-video thumbnails folder is always skipped, even for the category meant to include it. The size count-down animation can loop forever when the selected size is tiny, and it changes the stored total while it runs. I want predictable cleaning, stable sorting, correct thumbnail scanning and an animation that always ends.

In `onekeyCleanDelete`, the UI thread fills `needClearList`, and then a task from `ThreadTaskUtil.executeNormalTask` walks that same list and calls `clear()` on it when it is done. The list is shared across threads with no copy. If a second clean queues items before the first worker reaches `clear()`, those items are thrown away without being deleted. The worker can also be iterating while the UI thread appends to the list. My fix is to copy the list into a local final list on the UI thread, clear the field right there, and give the worker only the copy. I prefer this to adding locks because the worker never needs the live field. It also keeps the `TempDataManager.TRUE_DELETE_FILE` gate as it is. The field's doc comment has to change, since the worker no longer empties the list.

The comparator in `sortList` puts checked items first by replacing their time with `sortOrderCounter`, which counts down from `Long.MAX_VALUE`. It decrements that counter on every comparison that involves a checked item and never resets it. So comparing two checked items returns 1 whichever one comes first, and their order depends on the order in which the sort happens to compare them. That breaks the `Comparator` contract, and the JDK's sort may throw "Comparison method violates its general contract". The intent is simple: checked items before unchecked, and newer first within each group. I will compare the checked flags first and return -1 or 1 when they differ, then fall through to `Long.compare(i2, i1)`. Once nothing reads `sortOrderCounter`, I can delete the field.

The recursive scan skips `/MobileQQ/shortvideo/thumbs` unless `code != 102` is false. The existing comment says every call in this class passes 10 for `code`, so the thumbs subtree is always skipped. The 102 value almost certainly belongs to the other parameter, `type`, which probably marks the short-video category. I will test `type` instead and update the comment. Before relying on this, I still need to check the call sites to confirm which calls pass 102 as `type`.

The size animation sets `allSelectCacheSize` to `selectCacheSize` divided by 300 or 150. When the selection is smaller than the divisor, that step is 0. The condition `totalCacheSize > unSelectCacheSize + allSelectCacheSize` then stays true as long as the total is above the unselected size, so the runnable reposts itself every millisecond forever. It also subtracts from the `totalCacheSize` field on every tick, so other code reading the field mid-animation sees a half-finished value. I will add an `allSelectCacheSize > 0` guard. I will also step a one-element local array that starts at `totalCacheSize`, because an anonymous class needs a final holder to mutate. The existing else branch still snaps `totalCacheSize` to `unSelectCacheSize`, so the final state does not change. With a step of 0 the animation now jumps straight to that final value.

Some edge cases need care. If there is nothing to clear, the copy is just an empty list, and the worker's size check already covers that. A clean started during a running animation now sees the real total rather than a partly counted-down one. For equal timestamps within a group, the comparator returns 0, which keeps the contract consistent.

Tests should cover several things. Items queued by a second clean, started while the first worker has not finished, must still be deleted. Sorting a list with many checked and unchecked items must never throw, must give the same result when repeated, and must order items checked first and then by descending time. The thumbs folder must be scanned when `type` is 102 and skipped for other types. A selected size below 150 bytes must let the animation end with the total equal to the unselected size.